Callers of ComposeGroups expect more entry points than it has today: the inlined Layout steps are also called as invokeMaterializer, endLayoutGroups and a short end. Without these names, those callers do not compile. All of them should reach the same materialize-and-open and end-four-groups behaviour.

Right now ComposeGroups has a materialize entry that forwards to ComposerGroups.materializeSkippable with the same argument order (changed, materializer, updater, composer, key). It also has endGroups, which ends four groups in turn and ends a node for each true flag, by forwarding to ComposerGroups.endGroups. The other callers reach for the same two steps under different names. The simplest fix is to add thin forwarders with identical signatures rather than change or rename the existing methods, because the current callers still use those. invokeMaterializer and endLayoutGroups forward straight to ComposerGroups. The short end delegates to endGroups so there is one local path. Other classes are getting similar wrappers for the layout steps, updater sets and key hashing, and those also need to compile.

I keep the argument order exactly as it is. The flags map positionally: first, second, third, fourth. Nothing clamps or reorders them. A test should check that each alias produces the same group start and end calls as the existing method for the same inputs. In particular, a true flag must end a node and a false flag must end a plain group, in the same order as before.